Several helpers in the storage utilities carry a stray "2" suffix: getPrimaryStoragePath2, getSecondaryStoragePath2 and getStorageState2. The preference getters and some auth calls elsewhere in the app have the same suffix. These names suggest that an unsuffixed original exists somewhere, or that the two versions differ, and that confuses anyone reading or calling them. The helpers should carry their plain names, with every caller updated, and their behaviour should stay exactly as it is. Code should then read naturally, and nobody should have to hunt for a nonexistent "first" version.

In this class, getPrimaryStoragePath2 reads the first entry of the hidden getVolumePaths() and returns null on any failure. getSecondaryStoragePath2 and getStorageState2 also go through StorageManager. Two fallback blocks inside the class call these helpers. When the chosen path is null or not writable, they try the secondary volume (in one place) or the primary volume (in the other). They switch only if that volume is non-null and getStorageState2 reports Environment.MEDIA_MOUNTED; otherwise they keep the previous path. Nothing about the "2" suffix carries meaning, so I want the plain name on each method.

I plan to rename rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive, which is the same ambiguity I'm trying to remove. Before renaming, I need to check that this class has no existing getPrimaryStoragePath, getSecondaryStoragePath or getStorageState with the same signatures, because a clash would not compile. The same applies to PreferenceUtils, where getFloat2, getInt2, getLong2, getString2 and getBoolean2 become getFloat, getInt, getLong, getString and getBoolean. The auth methods refreshToken2, login2 and signUp2 in AuthManager get the same treatment, and I will update the preference getters' callers such as SyncManager, EpisodeManager and PlaybackPositionStore alongside this class. Any reflective or string-based reference to the old names would probably break silently, so a search of the whole project is worth doing.

Behaviour must not move: same null-on-failure contract, same MEDIA_MOUNTED check, and the previous path kept when no mounted fallback exists. A test should pin down the fallback: an unwritable path with a mounted secondary volume switches to it, and an unmounted one leaves the path unchanged. A clean compile is the main check that every caller was updated.